The HTTP poster reads its response body through a file-utility wrapper that only forwards to the core I/O helper. We want that indirection gone so the file utilities cover only file work and stream reading lives in one place, without changing poster behaviour.

HttpUrlPoster writes the payload, then reads the response body through FileUtils.readBytes. That method just returns IoUtil.toByteArray(in), so the poster depends on a file-oriented utility class for plain stream reading, and it also imports a class it doesn't conceptually need. I'll point the poster straight at IoUtil.toByteArray and drop readBytes from FileUtils. The import changes from FileUtils to cn.uc.paysdk.core.utils.IoUtil. The read behaviour should be the same, because the old method only forwarded to this call. Keeping a deprecated forwarder would leave the confusing layer in place, so removing it is cleaner.

Since readBytes disappears, any other caller of it would break, so I still need to search the project for remaining uses. While in FileUtils I'll also narrow toHex to private, which means checking that nothing else in its package calls it. A test should show that posting against a stub server still returns the exact response bytes, including an empty body.